The section constructors in the form classes give their name parameters inconsistent names: anAnonName, namePathName, a_name, _name, str, role, nameConstant, ext_names and others. Readers have to work out each time that they all mean the section's name. The parameters should be named consistently across the generated Group, Page and Form classes.

Group__B1346__sid1__Import has two constructors besides the no-arg one. The String overload delegates to the String[] overload with null and then replaces the inherited name field with a one-element array holding anAnonName. The String[] overload passes namePathName straight to super. Other classes do the same thing under different parameter names, which makes them look more different than they are. I want every one of these parameters called name.

Naming the parameter name shadows the inherited field, so the assignment in the String overload has to become this.name. Without that qualifier it would try to assign a String[] to the String parameter, which would not compile, or would silently lose the field write in a similar case. The String[] overload never touches the field directly, so super simply receives name. Behaviour stays the same. A compile of all affected classes, plus a check that a section built through the String overload still reports the single given name, pins that down.